The logging facade for pairing, binding and geofencing code is still called Logger2 in the logger package. Callers across Java and Kotlin, such as the pairing fragment's showMessage and showText helpers and BaseTaskObject's LOG helpers, all import and call it under that name. It should be known simply as Logger, and every caller should use that name. Logging behaviour must not change: each helper keeps its current buffered or send variant and its arguments.

In this pairing fragment, showMessage and showText build the same prefix: device type name, bind token and current time, then the message. showMessage hands it to logBuffered and showText to logAndSendAlt. Both pass TAG plus the product id, device type name and device name from pairingView. The only thing tying them to the old class is the Logger2 import and the two call sites, plus a comment in showText that names Logger2.logAndSendAlt. So this file needs the import switched to com.elrifen.home.business.logger.Logger, both calls re-pointed, and the comment updated so it doesn't name a class that no longer exists. I keep the method choice and argument order exactly as they are.

A type alias or a thin Logger2 wrapper that forwards calls would keep old callers compiling. But the rename is meant to be total, and a leftover alias would let new code keep using the old name. So I update every importer instead. That covers PairingActivity, BaseTaskObject, BaseAddDeviceActivity, BaseLockBindFragment, GeofencingService, AddBridgeFragment and probably others still to be found by a project-wide search. The logger class itself has to be renamed to match, and the search should also catch any KDoc or comment that mentions the old name. There is no behaviour to test beyond compiling. A quick check that showText still reaches the logAndSendAlt path, and showMessage the buffered path, with the same prefix confirms nothing was swapped.